The trips editor's menu provider no longer builds. It refers to the editor fragment's menu item fields by names the fragment no longer uses. Its super calls also name MenuProvider without qualification, although the class refers to that interface only by its full androidx name. The provider should compile again and still hand every inflated menu item to the fragment.

After inflating the menu, TripsEditorMenuProvider looks up each item with menu.findItem and stores it on the fragment as saveItem, deleteItem, routeItem and deleteRouteItem. It then calls fragment.updateMenuItems(). The fragment now names those fields saveMenuItem, deleteMenuItem, routeDetailsMenuItem and routeLookupMenuItem, so the assignments have to follow. The mapping I keep is menu_save_item to saveMenuItem, menu_delete_item to deleteMenuItem, menu_route_item to routeDetailsMenuItem and menu_delete_route_item to routeLookupMenuItem. I should check in the fragment that the last pairing is the one updateMenuItems expects, because the new name does not obviously match the old one. The lookups stay after inflation, as the comment requires, since findItem returns null for ids that are not in the menu.

The second problem is in onMenuClosed and onPrepareMenu. They call MenuProvider.super, but the implements clause names androidx.core.view.MenuProvider in full. That suggests no import backs the short name. I could add an import, but qualifying the two super calls matches how the class header already refers to the interface. A test should inflate the menu and confirm that each fragment field holds a non-null item with the expected id.